Three problems in Home. First, when no user is signed in, the stored header picture is meant to be cleared, but it survives because the reset writes to a different preference key. Second, switching to another child id leaves the old child's Firestore listeners running and its days in the recent list. Third, tapping "collaborate" with nobody signed in crashes instead of offering sign-in.

When there is no user, Home resets the preferences. It nulls the child id, restores the default first name and sets the minimum day hours to "9". It also nulls "pref_header_img". The settings screen and everything else key the header picture as "pref_header_image", so a stale path stays behind. The fix is to use the real key. A test should seed "pref_header_image", start Home with no user, and assert that the value is null.

initFirebaseListeners(childId) assigns firestoreDaysListener and infoDataListener without first removing the old ones. When the child id changes, for example after signing in, the previous child's snapshots keep arriving and its days stay in recentDaysListAdapter. I'll remove both listeners if they are non-null and empty the adapter before attaching the new ones. Clearing the list here, rather than in every caller, covers every path that switches child ids. I still need to check that the adapter has an empty() method that notifies the view. In the action_collaborate branch, user.isAnonymous() throws when user is null. Treating null the same as anonymous sends the user to showSignInDialog.